The folder list's pull-to-refresh spinner gets its colour from a one-off helper that is being dropped from the shared utilities. The folder screen should keep working and colour the spinner from the same theme colour the folder songs toolbar uses, so both screens follow the theme the same way.

Right now `FolderFragment.onCreateView` calls `AppUtils.getColorScheme(activity)` when it sets up the swipe refresh colours. That helper resolves `colorAccent` from the activity theme and exists only for this spinner. It is one of three small helpers, along with `needsPermissionCheck` and `getValidItems`, that are being removed from this `AppUtils`. Once it is gone, the fragment no longer compiles. The folder songs toolbar is already moving to `AppUtils.getThemeColor`, so I'll point the spinner at that same call instead of keeping a second accent lookup alive.

The risk is the colour itself. The old helper returned the accent colour. I still need to check which attribute `getThemeColor` resolves, because if it returns the primary colour the spinner will look different, especially under the white theme from `themeResource`. The fragment still passes `activity`, so the calling assumptions stay the same. A test should inflate the fragment under both themes and assert that the spinner colour equals what `getThemeColor` returns for that activity.